MeetingManualDialActivity, along with several sibling screens, still extends a base activity from the com.lanvedor package and looks up views through com.na517.flight.R.ViewIds. Those references no longer match where the shared base activity and the flight view-id class live, so the screens need to point to the current locations to build and run.

The activity extends com.lanvedor.activity.base.BaseActivity. Its list adapter binds each phone string with holder.setText(com.na517.flight.R.ViewIds.tv_phone, s). The shared base activity is now probably used from com.na517.car.activity.base, and the flight module's ids live under FlightViewIds, named in the same style as CarViewIds and ApprovalViewIds. So both references are stale. The fix is only to retarget them: import com.na517.car.activity.base.BaseActivity and use com.na517.flight.R.FlightViewIds.tv_phone. I'm not adding a local copy of the base class or an alias for ViewIds.

The same rewrite has to happen in the other activities and dialogs that use BaseActivity or com.na517.flight.R.ViewIds. Uses of com.na517.R.ViewIds, such as ll_add_passenger, are a different class and I leave them alone. I still need to check that the car BaseActivity provides what this screen relies on, such as mContext. A compile of the module is the real test. After that, the dial list should still show each number in tv_phone.